When market depth is open and the user moves to another row in the market-watch table, the depth subscription for the earlier scrip should be dropped. Today this only happens for NSE and NFO rows: BSE and NCDEX subscriptions stay open, so the server keeps streaming depth no one is looking at. The CDS interest-rate futures depth has a similar problem, because it checks the symbol of the newly selected scrip instead of the one being closed, so it can skip the unsubscribe or send it wrongly. Every exchange should unsubscribe the scrip that was actually showing.

In the row-change handler, when the MBO/MBP dialog is showing, the code disposes dlgMBOMBP, clears bIsMboMbpShowing, and then picks an unsubscribe call by reading the Exchange cell of iPrevious. The chain handles NSE with UnSubNseMboMbp and NFO with UnSubNseFoMboMbp, and the existing comment admits that BSE and NCDEX have no branch, so those subscriptions are never closed. The thread already has UnSubBseMboMbp and UnSubNcxFoMboMbp, so the fix is to add BSE and NCDEX branches to the same chain, keyed on the same iPrevious exchange and passing dlgMBOMBP.oScripInfo.oScripNo like the others do.

The futures-depth branch for dlgMBOMBPFUT is inconsistent. It tests the Exchange of iPrevious for CDS, but it gets objScripInfo from oScripMap using the TradeSymbol of iSelectedRow, and then tests that scrip's oSymbol for FUTIRT or FUTIRD. If the user moves from a CDS interest-rate future to some other scrip, the symbol check runs against the new row and the unsubscribe is skipped. The reverse case can also send it when it should not. The lookup should use iPrevious as well, so both conditions describe the scrip that was showing. I am keeping the rule itself: CDS plus FUTIRT or FUTIRD. The comments on both branches need rewording so they match the new behaviour. Mixing iPrevious and iSelectedRow was the root of the bug, and I am not going to re-derive the exchange from the dialog's own scrip info in this change.

One edge case: oScripMap.get could return null for a row whose TradeSymbol is missing, and then inst would throw. That risk exists today too, and it is not made worse by switching rows, but it is worth keeping in mind.

The index combos near the start also carry a stale comment. It says nothing counts as subscribed until the user picks from the drop-down. The index-list handling for message 450 probably now sets sIndex1 and sIndex2 to the configured indices when it subscribes them, so the comment should say so. That logic needs checking where 450 is processed. Tests should pin down that closing depth after a row change sends the matching unsubscribe for each of BSE, NCDEX, NSE and NFO. They should also check that a CDS FUTIRT or FUTIRD depth is unsubscribed when moving to a non-futures row. Finally, dropping an index to SELECT or swapping it should move the subscription.